The splash screen misbehaves. It starts its 4-second timer, and that timer still fires and opens the next screen even when the user has already left the app. The shared static interstitial also keeps the finished splash activity alive in memory. Leaving during the wait should cancel the timer, and returning should restart the full wait. The interstitial should no longer hold the activity.

Right now SplashActivity builds the static interstitialAd with `this`. The field comment already admits that this keeps the splash activity referenced after it finishes, until something replaces the field. scheduleFirstStart creates a local Handler and posts a runnable with a 4000 ms delay. The runnable ends by calling finish(). Because the Handler is local, nothing can cancel it. If the user backgrounds the app, the runnable still runs and pushes the next screen. Building the ad on getApplicationContext() removes the retention without giving up the shared static that other screens probably read. Making the ad non-static would mean checking every reader, so I'd rather not.

To make the wait cancellable, I'm keeping the Handler in a field. In onStop I call removeCallbacksAndMessages(null), and in onRestart I call scheduleFirstStart again. That way coming back gives a fresh 4000 ms instead of the leftover time. I'm using onStop and onRestart rather than onPause and onResume because onCreate already schedules once, and onRestart only runs after a stop, so nothing gets scheduled twice. The handler is always assigned in onCreate, so onStop never sees a null field. The other screens are getting destroy calls on their ads in onDestroy separately. A test should check that stopping before 4000 ms launches nothing and doesn't finish the activity, and that restarting and then waiting does.